ARouter's logging and debug mode are switched on unconditionally whenever the router starts in the main process. That includes release builds, which end up with verbose router logs and debug behaviour. These should be active only in debuggable builds. Normal router initialization should stay unchanged.

In RadarApplication, the router setup checks ProcessUtils.isMainProcess and then calls ARouter.openLog, ARouter.openDebug and ARouter.init. Nothing looks at the build type, so a release APK runs ARouter in debug mode with logging on. I'll nest the two open calls under a check of FLAG_DEBUGGABLE in application.applicationInfo.flags, and leave ARouter.init outside that check so routing still works in release. I'm reading the runtime flag rather than a BuildConfig.DEBUG constant because it reflects the installed app's actual debuggable state. That way each module's class gets the same answer. A library module's BuildConfig might not match the app's.

The same unconditional pattern is in CommonuiApplication and BaseApplication, so those need the same guard. In BaseApplication, I'll fold the debuggable check into the existing main-process condition that wraps the open calls. I'd also look for any other ApplicationInitializer implementations that call ARouter the same way. A test should confirm that a debuggable build enables log and debug, a release build doesn't, and init still runs in both main-process cases.